On a discussion's details page, the comment count beside the discussion's date is wrong. It counts the empty ad slots mixed into the comment list as if they were comments, so it reads too high. The label should show only the real comments, matching what the server holds.

When the comments section opens, showCommentsSection sets commentCountLabel to commentAdapter.getItemCount(). The comments array behind the adapter carries null entries as ad slots, so every slot adds one to the number. The label should count only entries that are actual comment objects. The fix belongs where the label is set: loop over the adapter's items and count those whose optJSONObject is non-null. Changing getItemCount itself would break the list layout, because the list still needs the ad slots as rows. Changing what the server sends would not help, because the slots are added on the client.

The test signs in as a student, posts a comment, and waits until its cid comes back. It then reads the label and checks it against the length of the server's comments array. Comment rows use the same view id, so the test looks the label up among the siblings of dateText to be sure it reads the page label and not a row.